An organization record has nowhere to keep the sub-domain that should replace "www" in the URLs sent for that company. It also cannot keep the company's id in the customer configuration service. Organizations need to carry both values so that per-company links can be built and the company can be matched to its customer configuration.

Organization today holds plain company attributes such as callInNumber, defaultCompany and auditEnabled, each with a simple getter and setter. Nothing on it records a hostname prefix or an external customer id. I am adding two fields, hostnamePrefix as a String and customerId as a java.util.UUID, and giving them accessors in the same style as callInNumber. I am using a UUID rather than a String for customerId so the type matches what the id is, and callers cannot store arbitrary text in it. Both fields default to null, so every caller has to handle an organization that has neither value.

The new fields probably need a persistence mapping and a schema column before they are stored. I still need to check the mapping files, and also check whether the UUID type needs a custom Hibernate type for the database in use. A test should set each value, save and reload an Organization, and confirm the values come back unchanged, including null.